The meter list is cached under the account id read from Preferences, both when it is stored and when it is read back. The notices, reception records and reception themes are cached the same way. The server already returns only the current user's meters, so this extra scoping adds nothing. The meter repository should store the fetched list as it comes and show everything it has stored, and the other repositories should do the same.

Right now `MeterRepository.fetchMeters()` reads `Preferences.getAccountId()` and passes it to `meterDao.replace(list, accountId)`. `getMeters()` then reads the account id again and calls `meterDao.findByAccountId(...)`. That makes the cache depend on a preference value being set and stable at both moments. If the id is null, or changes between the write and the read, the list shows up empty. Since `crmMeterService.getMeters()` probably already returns only this user's meters, I'll let `replace(list)` swap out the whole table and have `getMeters()` stream `findAll()`. That also lets me drop the `Preferences` import.

The DAO has to gain `replace(List)` and `findAll()`, and I need to check whether the account column on `Meter` is still needed. I'm treating notices, reception records and themes the same way. News is different: it still has to split common news from company news, so the filtering moves into the stored query there. A test should check that a replace clears the meters stored earlier and that `findAll` returns exactly the fetched list.